The shared view model behind the correction detail screen exposes two boolean LiveData fields whose names say nothing about what they mean. One is named like a loading flag, but it actually switches between reading and annotation mode. The other is named like a button-enabled flag, but it records whether the material tab or the question tab is selected. The activity and several fragments observe these fields, and readers keep needing comments to work out what true and false stand for. Rename both fields so the names state their meaning, with no change in behaviour.

Right now `loading2` decides whether the screen is in reading mode. When it is true, the activity shows the answer area and hides the canvas toolbar. The view pagers in the material and question fragments allow swiping only while it is true. The canvas fragment passes it to `setReadingMode`. The other field, `buttonEnabled`, defaults to true, and when true the material tab is styled as selected and when false the question tab is. The activity and the answer dialog post to it and observe it. Neither name matches any of this, which is why the comments keep restating what the values mean.

I'll rename them to `readingMode` and `materialSelected`. I'm choosing a plain rename over splitting them into enums or separate events. Both really are two-state values, every current use is a simple true/false branch, and keeping the same types, default values and `postValue` calls means behaviour cannot drift. The initial `performClick` on `materialText` still posts true, so the first load behaves as before. `readingMode` still has no default, as `loading2` had none, so nothing changes there either.

Every reference has to move at the same time, or the build breaks. That means the view model declarations, the activity's click handlers and observers, the answer dialog, both detail fragments and the canvas fragment. The comments that mention the old names need updating as well. Any other use, such as in layouts or tests, still needs a look. No new test is needed beyond a compile check. A quick check that the tab styling and the toolbar toggle still behave the same afterwards would confirm the rename is complete.